When no enemies are near, the scoring-direction routine returns the player's body angle to the enemy goal centre rather than a direction from the ball. The kick then aims wrong whenever the ball is not straight ahead of the body. It should return the direction from the ball to the goal centre.

In the no-enemy branch the method logs "no enemy in score goal" and returns player.getBodyAngleToPoint(FieldLocations.GOAL_ENEMY). That value is relative to the player's body orientation and measured from the player's position. Part of the method already works from the ball: it builds dummy_vector_ from the goal and ball.getPosition(), and the comment describes a shooting direction. So the caller probably expects a direction from the ball. A body-relative angle is only right when the player faces along the world reference and stands on the ball's line to the goal. Changing the caller would not fit this, since the enemy branch's return convention is already what it is.

The fix is to return ball.getPosition().angleToDestination(FieldLocations.GOAL_ENEMY) and update the comment to match. The enemy branch stays as it is. I still need to confirm that angleToDestination gives the same kind of angle the enemy branch returns. A test should place the ball off the player's position, rotate the player's body, and check that the result depends only on where the ball and goal are.